The generated-style binding classes for our list items and cards (InfoItemImplBinding and its siblings) are written against short, unclear identifiers: types like f_2 and p_2.i_2, and methods like G, Q, D, p, B, H, R, L, h and M. Nobody can tell from reading them what the lifecycle is, and they only work as long as those names happen to line up. I want these classes written against the data binding library's public, readable API. The bindings must behave exactly as they do today: same slots, same dirty flags and same variable ids.

Today InfoItemImplBinding takes an f_2 as its component and builds its view array through p_2.G with four slots and a null includes table typed as p_2.i_2. The constructor then calls Q(root) and D(). The class overrides p() to apply pending work, B() to report pending flags, D() to reset the flags to 0b1000 and call L(), H() to ignore field changes, and R() to route variable ids 165, 61 and 106 to setIndex, the tint setter and the caption setter. Each setter ORs in its bit, calls h(id) and then super.L(). Inside p(), tint goes through M() and the caption is written with f1.d_2.e. The logic is fine. The names are the problem: each one hides a well-known step of a data binding class.

The mapping is clear from how each method is used. G with a count, includes and an id table is mapBindings. Q on the root is setRootTag, and D is invalidateAll. The override of p is executeBindings, B is hasPendingBindings, H is onFieldChange and R is setVariable. L schedules work, so it is requestRebind. h(id) is notifyPropertyChanged, and M turns a nullable Integer into an int, so it is safeUnbox. f1.d_2.e(view, text) is TextViewBindingAdapter.setText. On the type side, f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding and i_2 becomes IncludedLayouts.

I could add thin readable wrappers that forward to the short names, but that would not work here. Overrides only take effect when their names match the base class, so a wrapper called executeBindings would never be invoked if the framework still calls p. The rename has to be done everywhere at once: the imports, both constructors, every override, and the super.requestRebind() calls in the setters. For the text adapter I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter name, the same way the sibling bindings do. Comments that mention h() or D() get updated as well. The note in setVariable about ids matching the setters should now refer to notifyPropertyChanged(), or it will point at names that no longer exist.

Behaviour must not drift. The flag constants stay as they are: 0b1000 for a full invalidate, and 0b1, 0b10 and 0b100 for the setters. The 0b1001 mask used for the index check, the slot order passed to the super constructor (3 for name, 1 for icon, 2 for value) and the ids 165, 61 and 106 all stay too. The field starts at -1, but the constructor immediately calls invalidateAll, which sets it to 0b1000, so I leave that ordering alone. onFieldChange keeps returning false.

The same pattern appears in CardItemImplBinding, ContentInfoBinding and CardIconBinding, and they have to move in step. The base classes, InfoItemBinding, CardItemBinding2, TextImageBinding and LabelImageBinding, probably need a look too. Their constructors must accept a DataBindingComponent, and the abstract methods they declare must carry the new names, or these overrides will fail to compile. Any inflate helpers or factories that still pass an f_2 also need checking.

A test should pin down the observable contract. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings the name view shows the caption that was set. setVariable returns true for 165, 61 and 106 and false for any other id. Each setter should notify with its own id and leave a pending rebind. Setting a null tint must not throw, because safeUnbox yields zero.